The fragment that shows one battery mode's detail page (sleep, standby and similar) is called BatteryModesFragment2. The name tells a reader nothing about what the class does. It also looks like a leftover copy of the modes list fragment, which makes the navigation code, the adapters, the listeners and the tests harder to follow. Give the class a name that says it is the detail screen for a single mode, and use that name everywhere it is referenced. Nothing should change at runtime, and the existing modes tests should pass unchanged apart from the name.

Today BatteryModesFragment2 is the screen reached from BatterySmartSaverModesFragment when a user taps a card such as clSleepMode or clStandbyMode. It holds the BatteryModesBinding with tvOptimization and the Bluetooth status row, and it loads the background-apps list into an AppInfoAdapter. The bare "2" suffix is the whole problem. Many collaborators take the fragment as a typed parameter or field, including ModeClickListener, ResetAppCallback, ApplicationConfigSetter, AppSettingsDialogListener, UsageAccessDialogListener, JunkAppCountUpdater and StateChangeReceiver, and the showBackgroundApps extension is declared on it, while ScreenClickHandler casts its Any target to it. In each of them the type name misleads about which screen is meant. I'm choosing ModeDetailFragment because it mirrors how the code already talks about it: ModesNavHostFragment builds a destination named modeDetail.

I'm keeping this a pure rename. I'm not folding the class into the list fragment or reshaping its collaborators. ModesNavHostFragment registers the destination through BatteryModesFragment2::class.java.name, so the class name string changes with the rename. The navigation ids action_batteryModes_to_batteryModes2 and batteryModes2 are separate identifiers, so I can leave them as they are. I also have to update the `this@BatteryModesFragment2` labels inside the fragment's coroutine blocks, the import in AppInfoAdapter, the KDoc mentions, and the Java constructor parameter names that echo the old name. Anything that still refers to the old name needs a look, because a leftover name string would probably fail only at runtime, not at compile time. That could be a layout, a nav XML file or a ProGuard rule.

In ModesTest, every lookup via find(..., BatteryModesFragment2.class) switches to the new class. That covers the sleep-mode toggle test, the standby test, the Bluetooth "off" description check and the enableFromItsPage helper. The assertions stay identical: the title, the tvOptimization text, the "ISAnyModeBAtterySaverEnabled" preference and the 15000 SCREEN_OFF_TIMEOUT. These tests are what pin down that navigation still lands on the renamed fragment and behaves the same.